The search screen's Back button builds its own plain "Back" text label. Other screens are moving their button labels and buttons onto shared app components, so this one can drift out of step with the rest of the app. The search screen's Back button should get its label from the same shared source, so it stays consistent when that source changes.

Right now SearchBar puts a TextButton in the top row that calls onBack.a(), and its content is a literal Text("Back"). Next to it sits the OutlinedTextField bound to controller.e. In the other screens the same kind of work is going on. The home tab's profile button now renders AccountMenuContent. Dialog cancel buttons now go through ButtonContent. I want the search back button to follow that pattern. The label should come from the shared back lambda held in app.account.screens.ComposableSingletons, and it gets invoked through callJava with the button's row scope.

I keep the TextButton itself and its onBack.a() click handler, so navigation does not change. Only the label content is swapped. I don't replace the whole button with ButtonContent, because that wrapper seems to take its own action and variant. Here I only need the label, and the existing click wiring stays as it is. I need to import callJava and ComposableSingletons. I should still check that backLambda really renders "Back" and takes the scope that `this` provides. A test should pin that the back button still shows its label and that tapping it still calls onBack.